The unit tests open the app's shared preferences with a bare `0` as the mode argument, in `AdsTest` and the other test classes. A reader has to know that `0` means private mode, and lint-style checks flag the magic number. The tests should name the mode explicitly so they read clearly. No test behaviour or assertion should change.

Right now `AdsTest` calls `context.getSharedPreferences("APPSHAREPREFS", 0)` in three places. One is the `setBeforTime` helper, which writes the `beforTime` timestamp. The other two read `beforTime` back after an interstitial or app-open ad is dismissed. The same bare `0` shows up in `TestSupport.storeLevel`, `RemoveAdsTest`, `LevelAndHomeTest`, `ListsTest` and `TestFlowTest`. `TestFlowTest` also uses it for the separate "RateThisApp" preferences file. The value `0` is what `Context.MODE_PRIVATE` stands for, so swapping in the named constant changes nothing at runtime. The preferences file, keys and committed values stay exactly the same.

I could add a shared helper on `TestSupport` that returns the preferences, but that would change more code than needed. The calls would no longer match the way the app itself probably looks up these preferences. A plain textual swap keeps each call site recognisable. Each test file that uses the constant needs `android.content.Context` imported. `TestSupport` already refers to `Context` without a new import, so it is probably imported there already. While in there I'll drop its stray blank lines between imports. No new tests are needed, because the existing assertions on `beforTime`, `PREF_LEVEL`, the high scores and `rta_opt_out` should all still pass unchanged.